The side menu's latest-news card on the main screen does not update when the newest item's picture address lacks the thumbnail part ("/upload/thumb/" before "/images/news/"), as with a full-size picture. The card silently keeps its old picture, title and content. The card should show the new item, loading its picture address unchanged whenever there is no thumbnail part to cut. That way pinned or full-size news shows up like any other news.

In both places where MainActivity fills the menu card, it takes the first news item's image URL and finds "/upload/thumb/" and "/images/news/" with indexOf. It then calls url.substring(start, end) to get the part to strip. If the thumb marker is missing, start is -1. If the news marker is missing or comes first, end is less than start. Either way substring throws. The surrounding catch swallows the exception, so the card is never set and keeps stale content. Only an empty list is supposed to end up in that catch.

I want to keep the existing shape of the code rather than rewrite it. So I'm making toReplace an empty string when start < 0 or end < start, and the real substring otherwise. Because of that condition, end can't be -1 while start is valid. Calling url.replace with an empty target and an empty replacement returns the URL unchanged, so Glide loads the address as it is. An empty list still throws on get(0) and is still swallowed, as the comment says, and I'm updating that comment.

The same cut happens in the news list rows and the single-news fragment, so those need the same guard. A test should open a news item whose picture address has no thumbnail part and check that its title is listed and shown, including after the screen is recreated.